In CancelCfdi, the local variable that holds the receptor RFC read from the command line is misspelled. Sibling programs name the same value inconsistently too. The aim is a correctly spelled, consistent name, so the option handling reads cleanly and is easier to search and maintain. Behavior must stay exactly as it is.

In CancelCfdi the value of the rfcReceptor option is read into a local called rfcRecptorValue, which is missing an "e". It is then stored under PROPERTIES_RFC_RECEPTOR. CancelCfdiSigned reads the same option into rfcRReceptorValue, which has a doubled R. Neither spelling matches the option or the property constant, so a search for "rfcReceptor" misses the local in both files. I will rename the local to rfcReceptorValue in each file. That means changing the declaration and its one use in the insertaValorProperties call. I want both names aligned in one pass so they cannot drift apart again.

The variable is method-local, so the rename is behavior-neutral. The option key, the property key and the stored value all stay the same, and no caller can see the change. There is not much to test beyond compiling. An existing test, or a quick check, that PROPERTIES_RFC_RECEPTOR still holds the value passed for the receptor option after parsing would pin it down. I am leaving the nearby total-handling comment and logic alone.